The transaction model file declares `Transaction` twice: once as the Parcelable model with JSON field names, and again further down as a plain `@Keep` class with default values and an `isSelected` flag. Kotlin rejects the duplicate declaration, so the module does not compile. There should be a single `Transaction` model that can still be deserialized from the API and passed between screens. It also needs to track whether a row is selected, because screens that let users pick transactions rely on that flag.

The file currently has two top-level `data class Transaction` declarations in the same package. The first is annotated with `@Parcelize` and uses `@SerializedName` on fields such as `TRANS_ID`. It implements `HasId<String>` and `Parcelable` and has derived values in its body. The trailing one is a `@Keep` class with defaults for nearly every field and a mutable `isSelected`. That is a redeclaration error. I keep the first class because it carries the serialization names and the Parcelable contract, delete the second along with its now-unused `androidx.annotation.Keep` import, and move `isSelected` into the kept class as `var isSelected: Boolean = false`, placed last so positional arguments stay valid.

Putting `isSelected` in the primary constructor has consequences. Parcelize writes only primary-constructor properties, so selection survives a parcel round trip. It also becomes part of `equals` and `hashCode`, so toggling it changes equality. That probably matters for any list diffing that compares items, and it still needs a look. There is no `@SerializedName` on it and the API presumably never sends it, so after Gson deserialization it should probably come out false. I would confirm this, because Gson may skip Kotlin constructor defaults.

The deleted class gave defaults and different nullability, for example non-null translated status and type strings. Any code that built `Transaction` with named arguments and relied on those defaults, or on the `@Keep` shape, needs checking and updating elsewhere. A test should pin down several things: a JSON payload deserializes with `isSelected` false, a parcel round trip keeps `isSelected` true when it was set, and the derived amount parsing in the class body still works after the constructor change.